The code that sizes the filter popup in the "all" tab of inviting-employee is hard to read. The array that holds the sort bar's on-screen position has a vague name, so the height calculation does not plainly read as "screen height minus the bar's top minus the bar's height". Give it a clear name, and keep the behaviour exactly as it is.

Right now the code gets the screen size from the WindowManager into outPoint. It then fills a two-element int array named ints via lec_list_choose.getLocationInWindow. The first time employeeFiltratePopWindow is created, it gets the height outPoint.y - ints[1] - lec_list_choose.getMeasuredHeight(). The comment above already explains this as the space below the sort bar. The name ints says nothing, though, so the reader has to work out that index 1 is the bar's top in the window.

I'm only renaming the array to location, in the declaration, the getLocationInWindow call and the height expression. I'm not pulling the height into a helper method or hoisting the measurement out. Either would be a wider change, and the existing comment already covers the reasoning. The behaviour stays the same, including the null check, so the height from the first open is still reused. Before I finish I still need to confirm that the new name doesn't shadow another variable named location in this method, since the nearby comment mentions a location filter. No test change is needed, because this is a rename only.